The camera onboarding view models have drifted apart from the shared APIs they depend on. The Y0310 one still builds its Wi‑Fi pairing QR code through an older encoder and its own dp‑to‑pixel helper that needs a Context. It also calls the device lookup and Device constructor under names that no longer match the current DeviceApi and Device model. The file should compile against the current APIs and use the same QR generator and density conversion as the sibling camera models. The QR code's size, error-correction level and content should stay as they are.

Right now the Y0310 view model imports QrCodeEncoder and QrCodeUtil. In createQR it sets ErrorCorrectionLevel.L in QrCodeEncoder.HINTS and encodes the ssid/pwd/code JSON at QrCodeUtil.dpToPx(context, 150f). deviceBoundStatus calls DeviceApi.instance.fetchByToken, and the firmware check builds a Device with init_string as a named argument. The sibling Y0510, Y0910, BA540 and BA530 models are moving to QRCodeGenerator, ConvertUtils.dp2px, fetchWithToken and initString. If this file stays on the old names, it is probably the odd one out against the renamed API and parameter and breaks the build.

I am aligning it with the others instead of keeping a local wrapper. The sibling files point to a single shared generator. Y0910's comment says HINTS is shared helper state, so setting level L there applies to every later code built through QRCodeGenerator. After this change Y0310 writes into that same shared map. That is a side effect I should keep in mind, but it matches how the siblings already behave. ConvertUtils.dp2px takes no Context and probably relies on the application's display metrics. The context parameter may then be unused in this branch. I'll check whether it is still needed elsewhere in the function before dropping anything. The value read from the bean stays it.init_string; only the Device parameter name changes to initString.

A test should check that createQR still posts a bitmap whose side equals 150dp converted at the device density. It should decode back to the same JSON with ssid, pwd and code. deviceBoundStatus should still return without calling either callback when deviceTokenInfo is null. It should hit fetchWithToken when a token is present.